Ad loading code in the login screen and several other activities is cluttered with one-off final AdRequest locals, oddly named adRequest1 and adRequest11, each used once. Tidy it so each interstitial loads its request inline, matching across activities, with no change in behaviour.

In LogIn's setup, each of the two interstitials, mInterstitialAd and mInterstitialAd1, gets a fresh request from AdRequest.Builder, stored in a final local (adRequest1 or adRequest11) and passed straight to loadAd. Nothing else in the lines I'm editing reads those locals, so they only add names, and the names blur which request goes with which ad. CC, Confirm, ContactUs, Country and Language repeat the same pattern for their single interstitial. I'll build the request inline in each loadAd call. I considered sharing one AdRequest between the two LogIn ads, but keeping two separate builds keeps each ad's request independent and exactly as it is now.

Before removing the locals I still need to check that nothing further down, such as a listener reloading an ad, uses adRequest1 or adRequest11. If something does, the compiler will say so. Ad unit IDs and load order stay the same. There is nothing new to test. It's enough that the activities still compile and that both LogIn interstitials still start loading when the activity is created.